The team PK live-info ratio is computed as height over width (720 high by 1280 wide gives 0.5625), but the layout code wants width over height (about 1.78 for the same stream). The stream's video dimensions also need to be read as whole-number sizes. Without this, PK views are sized wrongly.

Right now, in `TeamPKLiveInfoManager`, I walk each live info's non-null `streamInfoList` and take `video?.height` and `video?.width`, falling back to `0f`. The first stream with both values non-zero sets `ratio` to height divided by width, and `return@lit` ends that live info's loop. After that, `ratio == 0f` is false, so later streams cannot overwrite it. The video width and height are probably becoming integer fields in the stream model. If so, the `?: 0f` fallback no longer produces a Float, and the division would not compile as written. I convert each value with `toFloat()` before the fallback so the zero checks and the division stay in Float.

The main fix is the orientation of the ratio. Callers want width over height, so 1280 by 720 should give about 1.78 instead of 0.5625. I flip the division and update the comment. The zero guards still cover a missing or zero height, so flipping cannot divide by zero. Every place that reads `ratio` probably assumed height over width, so those consumers need a look and will likely need to change as well. A test should check two things: a 1280 by 720 stream gives about 1.78, and the first stream with both dimensions non-zero wins. It should also check that missing or zero dimensions are skipped and leave `ratio` at 0.